The document viewer screen keeps its WebView in a field named wv_tamil_bible_list. That name looks carried over from an unrelated Bible list screen and says nothing about what the field holds in this activity, which shows a single document through the Google Docs viewer. Anyone reading or maintaining the class gets misled by it. Please give the field a plain name that describes what it is. Behaviour must not change at all: the same layout view, the same settings, the same URL loaded, and the same delayed reveal.

BrowserActivity inflates dialog_browser and looks up a WebView with findViewById(R.id.wv_tamil_bible_list). It stores it in a field also called wv_tamil_bible_list. The activity then works on that field throughout. A handler posts a delayed runnable that makes it visible, and it reads the WebSettings to turn on JavaScript, database and DOM storage, with file-URL access switched off. It also installs a WebViewClient that shows the progress dialog in onPageStarted. After that it sets render priority, lets JavaScript open windows, enables the vertical scrollbar and sets a desktop Chrome user agent. It loads the Google Docs gview URL with viewUrl appended, attaches a WebChromeClient and enables built-in zoom controls.

The field name is the only problem. Every one of those call sites reads as if it acts on a Bible list, which misleads anyone trying to follow how the document is shown. I'll rename the field to webView, since it is the single WebView in the class. A more specific name like docViewer would also do, but webView matches the type and the Android idiom.

I'm keeping the layout ID R.id.wv_tamil_bible_list for now. Renaming it would mean editing dialog_browser.xml and probably other layouts or classes that share that ID, and that is a wider change than this one needs. So the findViewById call keeps the old ID while the Java field gets the new name. The ID can be cleaned up separately once I've checked where else it is referenced.

Every read and write of the field has to change together, or the class won't compile. That covers the assignment in onCreate, the visibility change inside the delayed Runnable, the getSettings call, setWebViewClient, the run of getSettings() calls for render priority, window opening, JavaScript and the user agent, setVerticalScrollBarEnabled, loadUrl, setWebChromeClient and the final setBuiltInZoomControls. The field has package-private visibility, so another class in the package could in principle touch it directly. That still needs a quick search before I call the rename complete. I'll also look for any subclass or reflection use, though I doubt there is any. The callback parameters named view inside WebViewClient and WebChromeClient are separate from the field and stay as they are.

Nothing in the behaviour changes. The order of the settings calls, the user agent string, the loaded URL, the delay before showing the view and the progress dialog handling all stay exactly as they are. The existing comments stay as well. That includes the one warning that onPageStarted can fire more than once per load and show the dialog again. That quirk is out of scope for a rename, and I'm not touching it here.

There is little for a test to check beyond compilation. The useful thing to confirm is that the activity still finds the WebView by the same layout ID and still loads the same gview URL. A quick manual or instrumented launch with a sample viewUrl should show the document appearing after the delay, exactly as before.